The app and its tests still get view models through the custom ViewModelLoader helper instead of Koin's standard Android view-model lookup. Dropping that homemade layer removes an extra dependency and keeps view-model creation in one place. The feedback test has to keep passing after the switch.

FeedbackViewModelTest builds a ComponentActivity with Robolectric. It then calls ViewModelLoader.get(owner, FeedbackViewModel::class, null, null) to resolve the view model. It submits a feedback request and waits until resultLiveData holds a value. Finally it checks for the success message. LoginActivity.createViewModel goes through the same loader, so the test and production code should move together. Koin's getViewModel extension on the activity takes the same class, qualifier and parameters arguments. That makes owner.getViewModel(FeedbackViewModel::class, null, null) a direct replacement. I prefer it to keeping the loader as a thin wrapper, since the wrapper adds nothing.

The test's assertions stay the same. It still has to show that a FeedbackViewModel resolved from Koin, scoped to the activity, reaches the stub server and posts "提交成功，感谢您的反馈". I should probably check that a Koin module declaring FeedbackViewModel is started in the Robolectric environment. If it is not, the lookup fails before submit runs. The other ViewModelLoader call sites still need a look.